The deal page's cart bar does not follow the server's cart setting. The settings loaded at startup come back in a user-shaped response, and the cart switch is read from a "verified" field. The cart bar should appear exactly when the shop's settings say the cart is open.

Today LoadSettingsTask gets a UserResponse from fetchContactInfo. On "ok" with a non-null response.user, it stores that object through setRegionData and sets AppConstants.featureFlagF to "1" or "0" from response.user.verified. DealDetailActivity shows cartView only when featureFlagF is "1" and the deal code is not "prize". The contact-info endpoint's payload holds qq, phone, register.closemail and default_cart.open. Parsing it as a user object ties the cart bar to a field that has nothing to do with the cart, and the opaque names hide that. I will add a dedicated ContactInfoResponse and ContactInfo. The task then stores contactInfo via setContactInfo and derives AppConstants.cartOpen from contactInfo.cartOpen. This is better than keeping the generic response and only renaming the flag, because the parser must read the right keys.

cartOpen is a Boolean, and the if unboxes it. That is fine only because the parser defaults default_cart.open to false when it is missing. A null contactInfo on "ok" still leaves the stored value and the flag alone. ApiClient, DataRepository, the application getter/setter, AppConstants, DealDetailActivity and CartTest all follow the rename. The test should pin down that starting the constants service turns cartOpen to "1" from its initial "0".